GameScreen is hard to read and review because it is full of leftover noise: expressions that compute a value in a roundabout way, throwaway aliases for fields and parameters, getter calls whose results are never used, strings built with an empty prefix, and names that say the wrong thing (a star gap called a width, a medal index called a menu line, an "achieved" flag called "modified"). I want the class tidied so that each statement says plainly what it does. Behaviour must stay exactly as it is: same drawing, same timing, same saved settings bytes, same dialog text.

The class works but says many things the long way round. In the constructor useShortMenu is set by comparing (gameMenu.enabled ? 4 : 2) with 4, and a comment admits that this is just gameMenu.enabled. The slide easing passes 240 - (240 - slideOffset), which is slideOffset, and the comment has to explain that too. In saveSettings the buffer is allocated inside an assignment expression. The logo layout adds 0 to logoHeight, and the step check tests step != 2 && step == 3, where the first half adds nothing. Each of these can become the plain form with the same value, and the comments that only explained the odd form can go.

Then there are aliases that only copy another name: delta for the elapsed parameter in cases 25, 27/32/35 and 36 of update, offscreen for graphics in the news paint path and in the state 15 car screen, menu for gameMenu in paint and keyEvent, country for currentOptions.selectedIndex, and clockY and bestY around the best time text. I will use the original name directly. The gameMenu alias is the only one that needs a thought, because a field is read again instead of a local. Nothing between those reads in the same branch assigns gameMenu, so the result is the same. The comment about elapsedTime reaching 4100 mentions "delta", so I will reword it to speak of elapsed time.

Several calls throw their result away: scene.marker.getHeight() in the route map paint, GameView.smallFont.getHeight() before the help frames, starImage.getWidth() in the star overflow branch, and menuFont.getHeight() and logoC.getHeight() at the end of layout step 7. They have no effect apart from a possible null pointer exception. logoC and starImage are already dereferenced just before these calls, but menuFont is dereferenced only later, in the state 15 paint path, which runs after step 7. marker and menuFont are the ones whose non-null state I should check before I drop the calls, so that no exception goes missing without my noticing.

The string building is the other cluster. The award dialog builds the title with a StringBuffer and both content variants with a StringBuffer that starts with an empty prefix, and the best time string is built the same way from an int. Plain concatenation for the title, a direct Core.format result for the content, and Integer.toString for the time give the same strings. In the title, the char ' ' concatenated between two Strings still gives a space, because the left-hand operand is already a String. While I am in that method I will rename menuLine to medal and modified to achieved, since one indexes medal tables and the other holds view.achieved[line]. In the car screen, starWidth is the spacing between stars, a quarter of the star width or 1 px when the row does not fit, so starGap is the honest name.

I considered pulling the repeated gameMenu checks in paint and keyEvent into a shared helper. That would change the structure for little gain, so I keep the edit local and mechanical, with no new methods, fields or constants. Nothing outside the class should need to change, because every rename is a local variable.

A test should pin down that behaviour does not move. The award dialog should get identical title and content strings for achieved and unachieved lines, in fields below 3 and from 3 up, including the text 53 fallback when no image loads. The settings record should still be three bytes holding the slot and the volume, with the third byte 0. The car screen should place its stars at the same x positions in both the normal and the overflow case. Easing in the intro and route map should give the same offsets for the same frame times, and useShortMenu should follow gameMenu.enabled.